The response and request models in the phlebo app mark their JSON keys with the JsonFieldName annotation from the unnamed package. The JSON layer the app uses is probably Gson, and Gson reads its own SerializedName annotation. If so, keys that differ from field names are not bound: "beneficary_id", "ghs_benificary_card", "ghs_scanned_barcode_doc_status", "long" and others. Fields then stay null, or go out under the wrong key. Every model in the app should declare its keys in the form the JSON library honours, so that server payloads map to the right fields in both directions. The key strings themselves must stay exactly as they are.

In PhleboCGHSResponse, each field carries JsonFieldName with its wire key, imported from unnamed. Several keys cannot be derived from the field name. ghsBeneficeryCardDocStatus maps to "ghs_benificary_card_doc_status", ghsFullBodyCardData maps to "ghs_full_body_card", and ghsScanBarcodeDocStatus maps to "ghs_scanned_barcode_doc_status". The comments already warn that only the annotation string decides the binding. So the binding only works if the library that parses these classes reads this particular annotation. I suspect it reads Gson's SerializedName, so these fields probably fail to populate.

The fix is to swap the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly the same, misspellings included. I am not renaming fields to match their keys. That would look tidier, but it would break callers of getters like getGhsBeneficeryCardDocStatus, and it still would not cover "long", which is a Java keyword and has to stay on the field lng. Keeping explicit annotations is the narrower change. The inner class Data stays non-static, as its comment describes, and the List fields keep their null initialisers. That means an absent key still leaves a list null rather than empty.

The same swap has to happen in every model that uses the old annotation. That includes PhleboCHGSRequest, CghsConsentFormResponse, ClickToCall, ConsentFormDatum, Pathology, ExtraInfoJsonElastic and IncentiveListResponse. In IncentiveListResponse the annotation uses the value = form, and that form carries over unchanged. GeneticsSaveMedicalRequest uses the fully qualified name inline, so it needs the fully qualified Gson name there too. The Kotlin classes CustomerCallOnHold and PackageDetailsAI need the same import change. I still need to check that the Gson dependency is on the module's classpath, and that nothing else still refers to the old annotation type.

A test should deserialize a sample PhleboCGHSResponse payload that uses the misspelled keys. It should assert that beneficaryId, the full-body card list and the scanned-barcode status are filled. It should also check that a missing list key leaves that list null. A second test should serialize PhleboCHGSRequest.Data and ClickToCall, confirming that lng is written under "long" and beneficaryId under "beneficary_id".